A local variable in the date picker dialog fragment uses the `m` prefix even though it is not a member field. This breaks the project's naming convention and misleads readers about the variable's scope. It should be named like a plain local, and the dialog's behaviour must not change.

In `onCreateDialog`, the date-set listener is declared as a local and then passed straight into the `DatePickerDialog` constructor. It is named `mDateSetListener`, and the `m` prefix is reserved for fields. A reader scanning the class would expect a member by that name. I'll rename it to `dateSetListener` in both places: the declaration and the constructor call that uses it. The anonymous class body, the `date` array parsing and the argument order of year, month and day all stay exactly as they are.

I'm not promoting it to a real field. Nothing outside this method needs the listener, so a local is the right scope and only the name has to change. The same naming cleanup is happening in the phone verify dialog, where `i` becomes `mChangeStart` and a mislabelled constant becomes `ASTERISK`. This rename fits with that work. There is no behaviour to test beyond the dialog still opening on the current date and reporting the chosen one.